The adapters under the chart, month, house, coupon, hold and class lists are declared as raw RecyclerView.Adapter. Each one routes the framework callbacks through private-looking helper methods and an unchecked cast to its own holder type. The compiler cannot check that the right holder is passed, and readers must follow an extra indirection. I want the adapters to be properly typed to their own view holders, with the same behaviour.

Right now ChartDetail1Adapter extends the raw RecyclerView.Adapter. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder by delegating to createHolder. Its onBindViewHolder takes a plain ViewHolder and casts it to ChartDetail1ViewHolder before calling bindHolder. The cast is only correct by convention. A mismatch would show up as a ClassCastException at runtime rather than as a compile error. The same pattern repeats in MonthAdapter, HouseAdapter, CouponAdapter, HoldAdapter and ClassAdapter, and probably in the other adapters that change alongside them.

The cleanest fix is to parameterise each adapter with its own holder type, for example RecyclerView.Adapter<ChartDetail1Adapter.ChartDetail1ViewHolder>. Then I move the bodies of createHolder and bindHolder straight into the overriding onCreateViewHolder and onBindViewHolder, marked @Override, and drop the wrappers and the cast. I could keep the helpers and only narrow the signatures, but they would be dead weight once the types line up. I keep the inflate call, the layout ids and the bind logic exactly as they are. That includes ChartDetail1Adapter reading only the first entry of each inner list, which still throws on an empty inner list. Call sites that hold these adapters as raw RecyclerView.Adapter still compile. Anything that called createHolder or bindHolder directly needs a look. A test should pin that onCreateViewHolder returns the concrete holder type, and that binding a position sets the month and count text as before.